The compliance web bridge, the class that lets the consent web page call into the app and the app call back into the page, is hard to read and maintain. It reaches into an internal helper from an ad SDK for logging. Its main-thread dispatcher parameter has an unclear type rather than a standard coroutine dispatcher. It also builds a simple error message through a general utility. The class should rely only on standard, public APIs and ordinary Kotlin, so it reads clearly and no longer depends on another SDK's internals. Its behaviour, including its log checks and error messages, must stay the same.

The bridge class takes an activity, a WebView, the compliance JSON, a listener, a main dispatcher and a JSON serializer, and runs its work in a scope on that dispatcher. Most of its JavaScript entry points look up the logger, call MarkerFactory.getMarker("Compliance") and Objects.requireNonNull on the logger before doing their work. Two methods, dispatchJavascriptMethod and onShown, do not follow that pattern. Instead they call iu_2.c("Compliance", "getMarker(...)", LoggerHolder.getLogger()), which lives in com.applovin.impl. The purpose of that helper is unclear. Judging by its arguments and by the neighbouring methods, it probably does the same marker lookup and null check. The constructor's dispatcher is typed as kotlinx.coroutines.d_2, another unclear name, and onShown builds its exception text with MiscUtils.concatWithChar.

An ad SDK's implementation package has no place in our compliance code. It ties this class to that SDK's internals. The unclear dispatcher type and the utility call also make the code harder to follow than it needs to be. I want the two odd methods to match the others: an explicit MarkerFactory.getMarker("Compliance") followed by Objects.requireNonNull(LoggerHolder.logger). That keeps the behaviour, since a null logger still throws, while using only slf4j and the JDK.

For the dispatcher, I type the parameter as CoroutineDispatcher, the public type that a main dispatcher is. Accepting the broader type means callers and tests can pass any dispatcher. ComplianceWebHostImpl forwards its own mainDispatcher into this constructor, so its field has to become CoroutineDispatcher as well. Whatever constructs the host probably needs a look too, to confirm it passes a real dispatcher. I also switch logger access from getLogger() to the logger property throughout, so every method reads the same way. I still need to check that LoggerHolder exposes that property, either as a Kotlin property or through a Java getter.

The exception message in onShown becomes a string template. The text stays exactly "Received invalid json: '" plus the payload plus a closing quote, so anything matching on it keeps working. Once nothing uses MiscUtils or iu_2, both imports go. The rest of the class is unchanged: the format string in dispatchJavascriptMethod, the scope launches, and the setting of backgroundColor from the parsed config.

A test should build the bridge with a test dispatcher and pin down four things. First, dispatchJavascriptMethod evaluates "compliance.<method>(<arg>);" on the WebView. Second, onShown with JSON that the serializer rejects throws IllegalStateException with exactly that message. Third, onShown with valid JSON reports the payload to onPreferencesLoaded. Fourth, onResult forwards the result string to onResultReceived. It is also worth checking that a missing logger still fails early in the two methods whose logging I am rewriting, as it does in the others.